Project admins cannot yet view or edit worker authorities. The new worker authority list and setting screens need their dependencies injected, especially the error handler. Without that, opening those screens at runtime fails or leaves them without working error handling.

SaasActivityEntryPoint is an abstract class that gathers every per-activity injector interface, such as TeamSettingActivityInjector and TeamAdminActivityInjector. The activity component implements it, and each screen casts to its own injector to get its members. The new worker_authority screens, WorkerAuthorityListActivity and WorkerAuthoritySettingActivity, have injector interfaces, but nothing aggregates them yet. So the cast would fail, probably with a ClassCastException. The fix follows the existing pattern: import both injectors and add them to the implements list. I am not adding a separate component, which would break from how every other screen is wired.

The header comment warns that methods with the same signature must agree on return type. The distinct names injectWorkerAuthorityListActivity and injectWorkerAuthoritySettingActivity avoid clashes with the generic inject overloads. Alongside this, SaasFragmentEntryPoint takes WorkerAuthoritySettingFragmentInjector. The component implements all three methods and registers WorkerAuthorityViewModelName. A test should open each screen and check that errorHandle is non-null.